The RPC tests check `_module`/`_supported` discovery and the 404 for an unknown module only through the React Native bridge test, which needs Robolectric and looper idling. That coverage should sit with the other RPC module tests, so the routing behaviour is tested once, at the layer that owns it.

Today `RNBetterNativeRpcModuleTest` has one test that mixes two concerns. It sends JSON through `dispatchJson`, idles the main looper, and then checks the reply envelope that goes back to JS: the method name, `_meta.seq`, and code 200. In the same test it also checks routing results: `_supported` says `net`/`nativeRequest` is supported, and an unknown module `nope` returns 404. The routing results belong to the RPC layer itself, and `RpcModulesTest` already drives that layer directly through `rpc.call` and `rpc.response`.

I'll move those two routing checks into `RpcModulesTest` as a small test. It asserts `data.supported` is true for `net`/`nativeRequest` and that `code` is 404 for `nope`/`x` with empty params. Then I'll delete the bridge test and the `assertTrue` import it no longer needs. The seq-echo and method-echo checks go away with it. I need to confirm the remaining bridge tests still cover reply framing, or accept losing that coverage.